The realtime ECG fragment tests leave the MQTT services they bind still running when each test ends. A client that stays connected can reconnect later and push live points into a different test's chart. Each test should finish with its phone cleanly put away.

KinRealtimeEcgFragmentTest has no teardown today. The services it binds through RtcMqttCompatTest.bindable stay created after each test, and their MQTT clients stay connected. As the helper's comment explains, such a client can reconnect later with the app's callback, which hands live points to its channel. Through a watcher left subscribed, those points reach a later test's chart. That makes chart assertions in unrelated tests, such as the new fast-rate home test, depend on test order.

The shared helper now keeps the ServiceControllers it builds, and RtcMqttCompatTest.putAway destroys them and settles. Every test class that binds those services needs an @After that calls it, so I am adding one here, just as MqttChannelCompatTest and RtcMqttCompatTest itself do. I am calling the one static helper and not writing a separate teardown here, because that keeps the set of bound services in one place. A test should show that after this class runs, a later live-chart test sees only its own patch's rate.